The native ad card is wired wrong. Its icon image view is never registered with the ad binder as the icon, and the description text view is registered as the icon instead. Ad icons and descriptions therefore don't render or track correctly in this card. Each view should be bound to its proper role.

In NativeAdCardView, the content layout is inflated and the title, description, call-to-action and text IDs get registered on super.binderBuilder. The icon view is looked up as R.id.awm and kept in iconView, but that ID is never passed to the binder. Further down, R.id.tv_desc is passed to setIconId. The binder therefore treats the description TextView as the icon and has no description view at all. This looks like a copy-paste slip: the setter name doesn't match the view next to it.

The fix is to register R.id.awm through setIconId and R.id.tv_desc through setDescId. Title, call-to-action and text bindings stay as they are. It's probably worth checking the other ad card views for the same mismatch. A test should build the binder from this view and assert that the icon ID is awm and the description ID is tv_desc.